In TransactionSearchRequest, the response-parsing code has confusing names. The InputStream parameter of parseResponse is called `response`, which reads like a parsed response object. The single-result error check goes through a throwaway local, `response2`. The code should say plainly what each value is, with no change in behaviour, so later readers do not misread it.

Today parseResponse takes an InputStream named `response` and hands it to parser.setInput with a null encoding, so the parser detects it from the stream. The same class also keeps a `responses` list of ConvergeResponse objects. When that list holds exactly one entry, it copies the entry into `response2` only to call checkForErrorCode, then calls failed if the result is non-null. The `response2` name probably exists only to dodge the stream parameter's name, so the two problems are linked. Renaming the parameter to `responseStream` frees the name. Calling checkForErrorCode directly on responses.get(0) then removes the need for the extra local altogether.

This is purely a rename plus an inlined local. The condition size() == 1 and the failed(err) path stay the same. The parameter name is local, so overriding and callers are unaffected. I apply the same treatment to the matching listener classes, which use terse names like `r`, `ecldi` and pointless alias locals. The existing search-response tests should pass unchanged.